The wake-word decision code reads and writes two shared timestamps on b_2 under single-letter names, c and d. Nobody can tell from those names what they hold. One marks when high-sensitivity mode began and the other marks the last accepted wake hit. They should have descriptive names so the 30-second and 3-second timing logic is readable and safe to maintain.

In VoiceCommandView, isHighSensitivity is true when b_2.c is positive and less than 30000 ms old. On a voiceprint pass, b_2.d gets the current time and b_2.c is cleared. In TaggedHolder, b_2.c is stamped whenever the streak is at least 2. It is reset once it is more than 30000 ms old. If b_2.d is under 3000 ms old, the threshold modulation is scaled by 0.75. So c is "high sensitivity since" and d is "last wake hit at". I'm renaming them highSensitivitySince and lastWakeHitAt. This is a pure rename, so every comparison, constant and reset stays exactly as it is.

The catch is that b_2 also has methods named c and t, plus one named E. The field rename has to leave the c(activity) call sites alone. I'm doing that sweep in the same pass: c(activity) becomes screenHeight, t becomes logDebug, and E becomes getToken. That covers BackgroundTask2, TakePicFragment, the BLE and queue classes, and DispatchRunnable. Afterwards I'll search for any remaining b_2.c/d/t/E references. The one comment in TakePicFragment that mentions b_2.c(activity) still needs updating. A test can check that a pass clears highSensitivitySince and stamps lastWakeHitAt, so the threshold is lowered within 3 s.